On a real phone, the device manager page's commands arrive on the WebView's own background thread, not the main thread. Renaming a page from the manager, jumping to a page, going home or asking for OTG info can therefore touch views, dialogs and toasts from the wrong thread and crash. These actions should work as they do when tapped in the app. The tests should also exercise these commands the way a phone calls them, so a crash like this cannot slip past them again.

Today the PageActions that Home hands to DevManagerWebView call straight into listListener.onModifyTitle, onSelect and checkUsbHostAndDevice on whatever thread invoked JsBridge.CMD. On a phone that is the JavaBridge thread, so showDevManager and the title update touch views off the main thread. The tests call CMD directly on the Robolectric main thread, which is why they never caught it. I am making jumpToPage, updateTitle and infoOtg post their work to mainHandler. I am not making CMD itself hop threads, because the network-bound commands should stay off main. Because updateTitle now posts, the title and subtitle only change after the looper runs.

In the test for renaming from the manager, each CMD call needs to go through HomeStarter.offMain. That helper runs the call on a thread named "JavaBridge" while the test keeps idling the main looper, and it lays out the window first so a stray view access throws the way it would on a phone. The test should then show that the "OK" reply still comes back and that after the call the entry at deviceInfoList index 1 has the new title and subtitle, including an empty subtitle when the page's last field is blank. The test method now has to declare throws Exception.